The ledger screen no longer lines up with the shared database and dashboard code that the other report and stock screens now use. It still reaches the database, its item DAO and the connected company name through old entry points. Bring it onto the same access paths as the rest of the app so it builds, and so offline ledger loading and saving keep working as before.

Right now `LedgerActivity` opens the database with `DataBase.getInstance(this)` and calls `getItems(1)`, `deleteItems(1)` and `insertItems(list)`. It reads the company name through the `TallyDashboard.companyName` property. The other screens, such as `StockItemActivity`, `PLActivity`, `TBReport` and `BSReport`, now go through `DataBase.Companion.getDatabase(...)` and `dataItemDao()`. They use `findAllByType`, `deleteByType` and `insertAll`, and they read the name with `TallyDashboard.getCompanyName()`. This screen should do the same. I will keep the Kotlin call sites close to the style those other callers use. I will not add a wrapper just for this one activity, because the DAO already takes the type as a parameter.

The type value has to stay 1 for the load, the delete and the insert. If it drifts, the offline branch reads rows that the online save never replaced. The early return in the save path when the list is empty stays as it is. The unchecked cast of the DAO result to `ArrayList<LedgerItem>` also stays. That cast assumes `findAllByType` returns an ArrayList at runtime, and I should check that it does. The comment in the save path still mentions `getItems(1)` and will need a look afterwards. A test should save a fetched ledger list and then load it in offline mode. It should check that only the latest set of type 1 rows comes back, and that the connected-company label shows the dashboard's company name.